The onboarding trial needs the speech engine registry and the romanizing text cleaner, but AppServices does not expose them under the names that code uses. Make both reachable from AppServices under those names so the trial can run transcription and romanize results during setup.

AppServices already holds the engine registry and the polish service as lazily created values. speechEngine() casts engineRegistry.value to app.transcribe.EngineRegistry and resolves the engine from current settings. Nothing gives out the registry itself or the polish service's romanizer. The onboarding trial asks for them as transcriptionModule and transliterator. That mismatch in naming is the whole gap.

I want to add two read-only properties with those names, and use getters rather than stored vals. A getter goes through the existing lazy values on each access, so it builds nothing early, holds no second copy, and follows the same cast pattern speechEngine() uses. The alternative is renaming the existing holders, but other callers probably depend on those names. One risk: if polishService.value is not a TextCleaner, the cast fails at runtime, so that type still needs a check. A test should confirm that both properties return the same instances as the underlying lazy values.